Clean up the biometric authentication manager so it reads consistently and produces no compiler or lint warnings. Some named arguments are awkwardly split across lines, and there is a redundant cast. Behaviour must stay exactly the same; this is readability and warning hygiene only.

In BiometricAuthenticationManagerImpl, both saveBiometricsAuthenticationSession overloads call provider.saveRefreshToken. In each call, the named argument for refreshToken has its name and "= token" on separate lines, and one call has a blank line between them. Kotlin accepts this, but it is hard to read. I am joining each into refreshToken = token. The arguments and their order stay the same.

When resuming a session, continueUserSession receives result.data as String. That cast is probably flagged as having no effect, which would mean result.data is already typed or smart-cast to String at that point. I will confirm that the cast really is redundant before I drop it. If it is not, dropping it will not compile, so the build itself checks this. Nothing here changes behaviour, so no new test is needed. The existing biometric session tests, and a clean build with no warnings in this file, are enough.